When no API URL is configured, a request waits for the route config to be fetched. If the route config callback fires before the request thread starts waiting, that wakeup is lost and the request hangs forever. The wait should end whenever the callback has run.

Right now, when getUrl() is empty and GLConfig.getApiUrl() is empty too, the request calls GLConfig.getRouteConfig with a callback that takes the lock and calls notifyAll. The worker thread then takes the same lock and calls lock.wait() once. Nothing records that the callback has already happened. If getRouteConfig answers straight away, for example from a cache or on the same thread, the notify goes out before the wait starts. The worker then blocks with no one left to wake it. A bare wait can also return on a spurious wakeup, before the callback has run.

I'll keep the same lock and monitor pattern, as the surrounding code already uses it, and add a small one-element boolean array as a flag, since the anonymous callback can only capture effectively final locals. The callback sets the flag under the lock before calling notifyAll. The worker loops on wait() until the flag is set, so a callback that comes before the wait is still seen. InterruptedException still breaks out of the wait and falls through as before. A test should make getRouteConfig call its callback at once, before it returns, and check that the request goes on and does not hang.